The payment web view activity uses an old, untyped way of looking up its WebView and then casting it. Against current Android SDKs, where the view lookup is generic, this style either fails to compile or raises type-inference complaints. That blocks or clutters upgrading the build to newer SDK levels. The activity's code should build cleanly against current SDKs with the WebView lookups written in the supported typed form. Runtime behaviour must not change: the same page setup, the same environment URLs, the same back-press handling and the same cancel script.

The activity gets its WebView by calling findViewById(R.id.webView) and casting the result with `as WebView`. It does this every time: in onBackPressed to check canGoBack, about a dozen times in loadPaymentPage, and once in the cancel path that injects the Layer.cancel() script. loadPaymentPage sets the web view client, enables images, JavaScript and DOM storage, sets the scrollbar style, allows script-opened windows and multiple windows, sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW on LOLLIPOP and later, enables content access, attaches OpenWebChromeClient and the "PaymentInterface" bridge, and then loads one of three URLs based on the environment ordinal 0, 1 or 2.

The problem is how the lookup is called. In newer SDKs findViewById has a generic return type. From Kotlin, an untyped call followed by a cast gives the compiler nothing to bind the type parameter to. Depending on the Kotlin and SDK versions, that is a hard inference error or at least a warning on each of these lines. The fix is to pass the type argument directly, as findViewById<WebView>(R.id.webView). That binds the type parameter, and the cast becomes unnecessary.

The code suggests a larger cleanup: fetch the WebView once into a property or local value instead of repeating the lookup around fifteen times, and maybe flatten the nested run blocks. I'm choosing not to do that here. Caching would change when the view is resolved relative to setContentView and the lifecycle, and any of that deserves its own review. A one-for-one swap is mechanical and easy to check, and it keeps every call in the same order and place. Same reasoning for the environment branches: the comment warns that they follow enum declaration order, and I'm leaving that logic alone.

On edge cases, the failure mode for a missing view stays about the same. Today, `as WebView` on a null result throws a cast exception. With the typed call, the result is a platform type, and dereferencing a null throws a NullPointerException at the same spot. Either way the activity crashes if R.id.webView is absent from the layout, so nothing new becomes possible. If the id pointed to something other than a WebView, the typed call would still fail at the assignment or dereference, much like the explicit cast did. The unqualified call in the cancel branch doesn't use `this.`, and I'll keep it that way since it resolves to the same activity method.

Nothing else in this class needs to change. Other activities or fragments in the project probably use the same cast pattern, and they may need a look before the SDK bump. The strings matter most here: the three environment URLs, the concatenation of mPaymentToken and mAccessKey, the "PaymentInterface" bridge name, and the JavaScript cancel snippet with its error message. All of these must stay byte-for-byte identical.

For testing, the main check is that the module compiles without inference errors or warnings on these lines. Behaviour-wise, an instrumented test could launch the activity for each environment value and confirm that the web view loads the matching URL with the token and key appended. It could also confirm that JavaScript, DOM storage and multiple-window support are enabled. A back press should show the cancel dialog only when the web view can go back. Triggering the script cancel path should send the same javascript: URL as before.